The phone-edit screen's binding class, like several other binding classes, registers its views by raw integer resource ids instead of named resource references. When resources are regenerated and ids shift, these hard-coded numbers silently point at the wrong views or none at all, so the binding breaks. The mapping should follow the real ids and read clearly.

The static block in ActivityPhoneEditBindingImpl fills sViewsWithIds with eight literal integers such as 2131363804, each tied to a slot from 1 to 8, and slot 0 is the root, mboundView0. Those numbers are only valid for one build of the resource table. Any resource addition or reordering changes the generated ids, and the map then stops matching the layout. The same values, for example 2131363804 and 2131363793, recur across other binding classes, which shows that they are shared toolbar and action-button ids. I plan to swap each literal for its R.id field and import com.solmezo.motion.R. Keeping the numbers and adding comments would still go stale, so that is not worth doing.

The main risk is getting the order wrong. Each slot index has to stay the same, because the constructor probably casts bindings[n] by position. So toolbar_2 stays at 1, action_button at 2, and so on through phone_label at 8. Since R.id values are compile-time constants, the static initializer keeps working. The sibling binding classes need the same treatment. A test should inflate this layout and check that each bound field is the expected view type and is not null.